Resource lookups by name go through ResourceHelper under several different method names: getId in some modules, getResourceId in AddressAdapter, getResId in OrderConfirmModule. Readers can't tell whether these behave differently, and new code keeps picking a name at random. Every caller should use one consistent lookup name, with inflated views and behaviour unchanged.

In this list module's getView, the row inflate and the findViewById calls all pass strings like "R.layout.bigtrip_list_item" and "R.id.bigtrip_item_title" to ResourceHelper.getId. The same lookup appears elsewhere as getResourceId and getResId, all taking the same "R.type.name" string and returning an int. The variety comes from naming drift, not from differing behaviour, as far as I can tell. I'm standardising on resId for every caller rather than keeping getId, since getId reads like a view-id lookup and these calls also resolve layouts, drawables and strings. It is a pure rename, so the text size and colour settings, and the hiding of bigtrip_item_line for the one app key, stay exactly as they are.

Every caller has to switch in the same pass: StreamlineModule, AboutModule (including its comment that mentions getId), AddressAdapter, OrderConfirmModule, and probably more. The old names still need a look before they're dropped. The build is the main check. A quick run should confirm rows still inflate and the line view is hidden only for YOUR_APP_KEY_18.